The Compose content lambdas for the health placeholder, the button labels and similar UI pieces check their receiver scope through an unclear helper, `x4.k_2.f`, which takes the receiver name first and the value second. Nobody reading the code can tell what that call guarantees. These receiver checks should use the standard Kotlin runtime null-parameter check with the usual value-then-name order, consistently across the UI classes. The drawing and skipping behaviour must stay exactly as it is.

Each branch of `PlaceholderContent` first casts its arguments: the scope to a lazy item scope or a button scope, and the composer to `S.r_2`. It then calls `x4.k_2.f` with a receiver label such as "$this$item" or "$this$TextButton" and the scope. After that comes the mask test `(intValue & 17) != 16 || !composer.y()`, which decides between drawing text through `X3_2.b` and skipping. The only trouble is `x4.k_2.f`. Its name says nothing, and its argument order (name first, then value) is the reverse of the runtime convention. That makes the intent, a non-null assertion on the receiver, hard to see. It probably does the same thing as `Intrinsics.checkNotNullParameter`, but I should confirm that before relying on it.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, name)` directly, keeping every label string unchanged. I could instead wrap or rename `x4.k_2.f`, but that would keep a needless indirection. The standard call is what readers expect, and it is already on the classpath through `kotlin.Unit`. The same swap applies in `TextButtonContent`, `ActionButtonContent`, `SettingsActionLambdas`, and other classes. Comments that mention `x4.k_2.f` need to change too, so they describe the new call. Once the swap is finished, I should look at whether anything still uses `x4.k_2.f`.

The edge cases are a null scope and a mislabelled receiver. With a null scope, the check should still throw before anything is drawn. The labels must stay exact, including the `OutlinedButton` one, because they appear in the exception message. A test should pass a null scope and check that the exception names the right receiver. It should also pin the mask behaviour: 16 with `y()` true skips through `M()`, while 0 and 17 draw.